The hand-written processor classes that bind views and read extras for our activities and fragments name their parameters inconsistently. Some use obj and c, others paramT, paramContext or mContext, and the local view is variously v0 or localView. The mContext name is misleading because the m prefix suggests a field. Reading and reviewing these classes side by side is harder than it needs to be. I want every processor to use the same clear parameter and local-variable names, with no change in behaviour, so that the classes read alike and new ones have an obvious pattern to copy.

The VipPayActivity processor overrides layoutResource, bindViewsInternal and parseExtrasInternal. layoutResource takes (T obj, Context c) and looks up "activity_vip_pay_family" by name. bindViewsInternal pulls an optional "choose_coupon" view into a local v0 and attaches ChooseCouponClickListener only when that view exists. It then assigns mNameView, mExpireTime, mRenewExpireTime, mRenewDivider and mRenewView through getView. It also assigns mFamilyPaymentFragment through getV4Fragment. Each call passes the current field value as the fallback. parseExtrasInternal reads "z13", "c4" and "g9" only when extras is non-null, and otherwise keeps each field's default. None of this logic is wrong. The only problem is the naming. obj and c say nothing, and the sibling processors use paramT/paramContext, obj/mContext or obj/c, so the set has no shared vocabulary.

I'm renaming to target and context throughout, and to view for the single local in bindViewsInternal. target matches what the generic T actually is: the activity or fragment being bound. context is the plain Android name. I considered a smaller step, such as leaving the older-style files alone or keeping obj because more files already use it. But obj is as vague as paramT, and fixing only some files would leave the mix in place. So I'll apply the same names in every processor, including SubDocHomeActivity, OfflineClinicListMainActivity, VipPrivilegeActivity and FamilyPaymentFragment. The remaining processors probably need a look too. In FamilyPaymentFragment the second View parameter v can stay as it is, because that name isn't ambiguous there. In OfflineClinicListMainActivity the Bundle parameter keeps its name savedInstanceState.

This is purely a rename, so the edge cases are all about not changing meaning. Each fallback argument must still be the same field on the same object. The null checks on the optional view and on extras must stay exactly where they are. The resource names, extra keys and casts must be untouched. Since the renamed identifiers are parameters and locals, no caller is affected, and @Override still lines up with the base ActivityProcessor and V4FragmentProcessor signatures. I need to be careful not to shadow anything: these subclasses probably have no field called context or target, but that is worth confirming in the base processor classes.

No new test is strictly needed, but the existing behaviour should be pinned. With a layout that has no choose_coupon view, no listener is set and no crash occurs. With null extras, mVipType, mIsUpgrade and mDiscountPrice keep their defaults. With a bundle missing "g9", mDiscountPrice keeps its prior value. Beyond that, a clean compile is the main check.